The comment show/hide code for the VOD list still depends on the older shared state and animation helpers: the fragment's global data object, the from/to value holder, the animation helper that computes the fitted video size and cancels a running animation, and the old animator utility. Those are being retired in favour of the room-data and animation-state helpers the rest of the player code now uses. This class must move over too, so the project keeps building on one consistent set of helpers. Showing or hiding the comment panel must look and behave exactly as it does today.

The comment toggle works like this now. It logs the player size from `VodListFragment.getGlobalData().layoutInfo`. It stores the new comment flag and posts a `FlagEvent` only when the flag actually changes. It then works out a start offset. In landscape that is `landscapeOffset`. In RTL portrait it is 0. Otherwise it is `portraitOffset`. After that it recalculates the layout with `updateSize` and `updatePosition` and reads the target offset. This is `landscapeOffset` again, `rtlOffset` in RTL portrait, or `portraitOffset`. It also calls `GalriTorAnimation.calcFixSize` before and after, but only to log the fitted size and left offset. If the two offsets are equal, nothing runs. If they differ, it cancels whatever is running under seq `j` and starts a 300 ms animation through `AnimatorUtilsKt.startAnimation`, with a `GalriTorAnimationListener` attached.

What drives this work is that `GalriTorGlobalData`, `AnimValue`, `GalriTorAnimation` and `AnimatorUtilsKt` are being replaced across the codebase. The fragment now exposes a room-data accessor, and the other animation code already uses the new state and animator helpers. This class is one of the last callers of the old API, and it stops compiling once those types go away.

I am keeping this a mechanical swap rather than restructuring the method. The order of operations carries the behaviour. The start offset has to be read before `updateSize` and `updatePosition` change the layout, and the flag has to be stored before the layout is recalculated for the new comment state. Moving either step would change which offsets get animated. I could fold the two offset-selection blocks into one helper, since they nearly mirror each other, but they deliberately differ in RTL portrait (0 versus `rtlOffset`). A shared helper would risk smoothing that difference away. The `from`/`to` fields become `first`/`second` on the new triple type. Its third slot probably stays unused here. I am also keeping the local names `globalData` and `animValue` to keep the change small, even though the types behind them change.

For the rest of the mapping, the fit computation maps to the new offset helper with the same arguments and the same output `Point`. The cancel call maps to resetting the animation seq. The start call maps to the new animator creator with the same seq, listener, value array and 300 ms duration. I should check that the new reset really stops an in-flight animation for that seq, the way the old cancel did. If it only clears bookkeeping, two animations could fight over the same view.

Outside this class, `GalriTorAnimationListener` is constructed with the value holder and the shared data object. Its constructor and the code that reads `from`/`to` inside it need to accept the new types. That still needs a look, along with any other callers of `getGlobalData()`. The debug log prints `animValue` directly, so its text will probably change with the new type's `toString`. That matters only if something parses those logs.

A test should pin down several things. The start and end offsets for landscape, LTR portrait and RTL portrait, with RTL starting at 0 and ending at `rtlOffset`. A single `FlagEvent` when the flag changes and none on a repeated call. No cancel and no animation when the offsets match. When they differ, the reset happens before the new animator starts, under the same seq, with a duration of 300.